This program still refers to the shared modules by their old opaque class names and packages: ua3MUB, ua3Bua3, ua3AUA, ua3MDV, and ua3KEY under the XX package. It also reaches into the base module through the cryptic data-structure fields b£1$ds and b£2$ds. Those modules now have readable names and a clearer package layout, so this program no longer lines up with them. It should compile and run against the renamed modules and fields with exactly the same screen and navigation behaviour as today, so that the whole BR area builds cleanly.

Today the program gets eight modules by injection. Four of them are typed with the old names: ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3AUA as auaModule and ua3MDV as £Mdv. ua3KEY is imported from the XX module package. In the format-1 display routine, which appears twice, £rasdi is copied from bua3Module.b£1$ds into userFormat1.£rasdi00 before the EXFMT call through uiaModule and copied back afterwards. Later the navigation logic tests bua3Module.b£2$ds.££b£2j against "1". If it matches and qINKB is on, the program calls B£NAV0 with indicator 35 as the error indicator. Otherwise 35 is forced off first, as the comment there says.

The modules have been reorganised. The base module is now BaseModule in a base package, and its two data structures are exposed as settingsDs and paramsDs. The MU module is MuModule, the AUA one is AuaProgram, the MDV one is MdvModule in an inventory package, and ua3KEY now lives in an operations package. Nothing in this program changed, but every reference to the old types and fields stops resolving. The fix is mechanical: update the imports, change the four injected field types, and replace b£1$ds with settingsDs and b£2$ds with paramsDs wherever they are used. That covers the £rasdi round trip in each of the two display paths and the ££b£2j test.

The old names could have been kept alive with thin alias subclasses or deprecated forwarding fields, so that programs like this one keep compiling untouched. I don't want that. Two names for the same injectable type invite ambiguity in the injection setup, and the sibling BR and CQ programs are being moved onto the new names in the same way. Pointing every caller at the real types is simpler and leaves nothing to delete later. I'm also keeping the local field names £Mub, £Mdv and bua3Module as they are. Renaming them would spread into every use site in this file without changing what the code does, and bua3Module still reads sensibly as a handle on the base module.

The behaviour has to stay identical. That depends on settingsDs and paramsDs being the same structures under new names, with the same subfields £rasdi and ££b£2j and the same lengths. If a subfield had been resized or renamed, movel would silently truncate or pad and the screen would show something different. So I'll check the new BaseModule declarations rather than assume. The same check applies to whichever fields this program reads from the MuModule and MdvModule instances. The ua3DMS, ua3IFART and ua3UIA imports stay in their current packages, and this program does not touch them.

Any further use of b£1$ds, b£2$ds or the old class names elsewhere in this file must be found too, so I'll search the whole file rather than trust the spots I already know. The injection bindings for the renamed classes probably need to exist wherever modules are registered. That belongs to the module side and still needs a look before this builds.

A test should pin down the £rasdi round trip: a value set in settingsDs appears in the format field before the display call and comes back afterwards. It should also pin down both branches of the ££b£2j check. With the flag set to "1" and qINKB on, B£NAV0 is called with indicator 35 as its error indicator. With any other value, 35 is off before the call. A full compile of the BR programs confirms that nothing still refers to the retired names.